When the player offers to resume from a saved position, playback can start on its own before the user answers, for example when the player restarts while the question is open. It should stay paused at the saved position until the user chooses.

Right now, when `resume` is set, `PlayerActivity` shows the resume dialog with `settings.pendingResumePosition` but leaves `settings.playWhenReady` as it was. The delayed player restart prepares the player and then applies `settings.playWhenReady`. So a restart that happens while the dialog is open can start playback even though nobody has answered. The actual cause is that the intent to wait lives only in the dialog, not in the shared settings.

I'll record the wait in settings. I set `playWhenReady` to false before showing the dialog. I set it back to true in `resumeAt` when the answer comes, next to clearing `pendingResumePosition`. Pausing only the current player object would not survive a restart.

The dismiss or "start over" path probably also needs to restore `playWhenReady`, and I still need to check that. A test should pin down two things: a restart while the dialog is pending keeps the player paused, and `resumeAt` seeks to the position and plays.